The game-filter lookup in the content repository no longer lines up with the rest of the data layer. It reaches the game root collection through a lazy field directly, borrows its filter logic from a UI input utility, and hands results to listener classes that are being consolidated. Loading filtered games should work through the data source's public accessors and shared Firestore helpers, with unchanged behaviour.

Right now `GameFilterSource.subscribe` reads `repository.gameRootRef.getValue()`, treating the game root as a lazy field, then runs the filters through `DimensionUtils.applyFilters`. That is an input/dimension utility from the UI package, an odd home for Firestore query logic. The query orders by "displayPosition" and completes the emitter through `GameQuerySuccessListener` or `GameQueryFailureListener`. `FirestoreDataSource` now exposes `gameRootRef` as a plain Kotlin property, so from Java I call `repository.getGameRootRef()`. The filter step should use the Firestore Rx helper, `FirestoreRxKt.addFilters`. I keep the cast to `CollectionReference` because I'm unsure the getter's declared type is that narrow.

For the listeners I switch to `GameActivitiesSuccessListener` and the shared `EmitterFailureListener`, and I update the comment to name them. The invariant stays the same: exactly one listener completes the emitter. I still need to confirm `addFilters` produces the same query as `applyFilters`, both for an empty filter list and for the order in which filters apply. A test should pin that a filtered query still sorts by "displayPosition" and that a failed query reaches `onError` exactly once.